The Song fields named lyricKey and lyricsUrl are misleading. One actually holds the song's identifier, which is used as the sid in play reports and as the lyric file key. The other holds a duration string. The fields should carry names that match their contents, so readers stop misusing them.

In LyricsDownloadTask, after searchLyrics returns data, the file is written under currentSong.lyricKey plus ".lrc". Tracing where lyricKey is set, the queue and favorite actions assign it a song id or source URL. MusicPlayer sends it as "sid:" in the play report. So it is really the song's identifier. lyricsUrl is filled from a duration value or from the "lo" child. I'm renaming the fields to songId and duration. This is a pure rename, so every reader and writer has to move together. That includes Song's constructor, its parsing and serialization, the lyric lookup, DeleteLyricsThread, the add-to-queue and favorite threads, MusicPlayer, and probably a few more places that a full search should confirm.

One wrinkle I'm leaving alone because it is outside the rename: the download task builds its file name from the raw value. The delete thread replaces '/' and '\' with '%'. Song uses lyricFileName(), which still needs a look. A rename would be the wrong place to unify them. Stored data and on-disk file names stay the same, since only Java identifiers change. The test is that the project compiles and that lyrics save, load and delete under the same keys as before.